The membership test reaches the M-Gen status screen by navigating to it directly with a hand-built PROCESSING status. That skips the real path by which a member arrives there. The M-Gen status check should instead come at the end of the purchase flow, where a payment that stays unpaid should lead on to the status screen showing "processing". This way the test covers what a buyer actually sees.

Today MembershipTest does three things. It opens the member card from home and M-Pass status from account management. Then it calls navController.navigate(R.id.mgenStatusFragment) itself, with bundleOf("status" to Mgen.Status.PROCESSING), and checks for the processing title. That last step proves the fragment renders a bundle it is handed. It does not prove that a processing purchase ever gets there. MgenPurchaseTest already drives a real purchase up to the "payment gateway is not available" dialog. So it is the natural place to carry on: tap OK, let the order be checked again, and follow the app to M-Gen status.

In MembershipTest I drop the manual navigation and its assertions, plus the now-unused Mgen and bundleOf imports. I also change the class comment to point to MgenPurchaseTest for M-Gen status. In the purchase test, after OK, the test should wait for m_generation_status_processing_title. It should then pin both that currentDestination is mgenStatusFragment and that the title text is on screen. The existing assertion that the member type is still M_FREE_ONLINE stays. One catch is that the screens on that path probably show spinners that keep animating, which would stop the looper from going idle. So before tapping OK I set ANIMATOR_DURATION_SCALE to 0 through Settings.Global on the application's content resolver.